AdLoadTask keeps its own full copy of ad-loading state and flow: position IDs, loading flags, callbacks, cache-lock helpers and a long load routine. AdLoadController carries much of the same state (the lock, timeouts, constants, position fields), so the two can drift apart and nobody knows which one owns a request. The task should become a small unit driven by lifecycle events (enable, attach, detach, show, hide, run). It should read and update a shared load-manager state and only decide whether to retry or re-select loaders, while the controller keeps the state.

Right now AdLoadTask owns everything itself. It holds positionId, adPositionKey, a loading AtomicBoolean, currentLoader, callbacks, logTag, start and config timestamps, retryCount, adPosId and the type name, plus a static LOCK with clearCache, putCacheValue and setCacheFlag. It also has static accessors such as getContext, getAdSlotId, setLoading, setAdPositionTypeName and clearSceneState. doLoadAd runs the whole request. It reports session start, tries AdCache2.addRequest, guards with compareAndSet on loading and checks obtainLoader. It then preloads through the dispatcher, matches a loader for the position, and finally builds a CueStyle for ConfigLoader. handleBidResponse and runDelayedCheck sit on top of that.

The trouble is that AdLoadController already declares the same things: EMPTY, TIMEOUT_MILLIS, LOCK, startUptimeMillis, configTimestamp, adPosId, retryCount and the size and flag constants. Two classes each own the request flow and its bookkeeping, so a fix in one silently misses the other. The task should not hold state at all. It should react to lifecycle calls and act on the state that AdLoadManager4 already exposes.

So I'm rewriting AdLoadTask to implement Updatable, with a single AdLoadManager4 passed to the constructor. Here is how each hook behaves:
- isEnabled requests an ad from the strategy if one is set. With no strategy, it marks requestEmpty and requestFinished. If the manager is active it runs onAttach and returns false; otherwise it returns true.
- onAttach clears hasLoaded, then calls runRetryAsync when available is true and runSelectionAsync otherwise.
- onDetach calls setStopped(true) and then onAttach.
- onShow acts only when finished2 is false and allLoadersReady() is false. It sets finished2, logs and starts a retry.
- onHide does nothing.
- getTask returns a runnable that calls loadAd. loadAd sets biddingEnabled and logs. It then sets hasLoaded from findShowableLoader() being non-null (available case) or from hasAvailableLoader() (other case), and branches to retry or selection the same way.

I could instead keep doLoadAd here and have the controller delegate to it, but that leaves two owners of the state. I could also fold these hooks straight into the manager, but keeping them in a separate Updatable keeps the manager as a plain state holder and the lifecycle policy in one small place. I keep the elapsed-time print guards in each method to match the rest of the codebase. Their very large thresholds make their purpose unclear, but removing them is a separate decision.

Edge cases:
- A null strategy must still end the request cleanly, which is why both flags are set.
- onShow has to fire its retry at most once, and finished2 is the latch for that.
- onDetach sets stopped before onAttach. The async retry or selection probably checks that flag, and I need to confirm it does.
- hasLoaded is reset in onAttach but computed in loadAd, so calling them in a different order gives different results.

Other code has to follow. Every caller of the removed statics (clearSceneState, getCacheHelper, clearCache, putCacheValue, setCacheFlag, getContext, getAdSlotId, setLoading, setAdPositionTypeName) and every reference to AdLoadTask.EMPTY or TIMEOUT_MILLIS needs repointing, most likely to AdLoadController, which still declares LOCK, EMPTY and TIMEOUT_MILLIS. Places that construct AdLoadTask must now pass a manager. AdLoadManager4 must expose every field and method used here.

Tests should check these behaviours:
- isEnabled with a null strategy sets requestEmpty and requestFinished and returns true when inactive.
- When active, isEnabled returns false and has triggered the retry or selection path.
- onAttach picks retry versus selection from available and clears hasLoaded.
- onShow retries only once and not at all when loaders are all ready.
- onDetach leaves the manager stopped.
- The runnable from getTask sets biddingEnabled and a hasLoaded value that matches the available branch.